Filtering the free-order list by receiver phone number returns wrong results. The entered phone is matched against the order code, so searches by phone usually come back empty or hit unrelated orders. Operators need the phone filter to actually match the receiver's phone.

In the read manager, the query builder checks `receiverPhone` from `FreeOrderListQueryVO`. When it is not blank, it calls `andOrderCodeEqualTo(receiverPhone)`. That compares the phone string to `order_code`, so it only matches if an order code happens to equal the phone number. The cause is simple: the criteria class has no method for the receiver phone column, and the caller reused the nearest existing one. I'll add an equality criterion on `receiver_phone` in `FreeOrderListPOExample.Criteria`. It follows the same `addCriterion` pattern as its neighbours, with property name `receiverPhone`, and the read manager will call it instead of the order-code one.

I'm using exact equality rather than a `like` match, unlike `receiver_name`. A phone number is a precise identifier, and equality keeps the query shape unchanged. The mapper probably needs a `receiver_phone` column in `free_order_list`, so I still need to check that. The blank check stays as it is, so an empty phone adds no filter. A test should show that a phone query matches on `receiver_phone` and no longer compares against `order_code`.